The title bar widget does not compile cleanly against the current Android SDK: its lookups of the title, back, right, second-right and right-text views come back nullable but are stored as non-null properties. It should build, keep its non-null properties for callers, and fail clearly if a view is missing.

Each of titleTv, backBtn, rightBtn, right2Btn and rightTvBtn is a lazy property with a non-null type that returns findViewById for an id in the tb* family. The SDK probably marks findViewById as nullable, so Kotlin sees the result as T? and rejects assigning it to a non-null type. I could make the properties nullable, but then every caller of TitleBar would need safe calls for views that the layout always contains. The better fix is to assert non-null with !! inside each lazy block. The public API stays the same, and a missing id fails as soon as the property is used. requireViewById would also work, but it depends on the API level, which I still need to check.

Because the properties are lazy, the assertion runs on first access, not at construction. Any access before the layout is inflated, or with a layout that lacks one of these ids, now throws a NullPointerException instead of quietly carrying a null into later code. A test should inflate TitleBar and check that all five properties resolve to views of the right type.